On phones, tapping Help on the home screen swaps the about page into the home screen's own fragment container, while Settings opens as its own screen. Help should also open as its own screen, so it behaves like Settings and a back press from it returns cleanly. The about page shown on TV devices through the guide should keep working as it does now.

Today HomeFragment's Help button replaces the content of `R.id.fragmentContainer` with an AboutFragment and adds it to the back stack. HomeActivityTest covers this. It clicks Help, idles the main looper and expects an AboutFragment whose WebView has loaded `file:///android_asset/docs/about.html`. It then checks that a back press pops the page without showing an exit dialog. HomeFragment is being changed so that Help starts HelpActivity through an Intent, the same way Settings starts SettingActivity. That breaks the fragment-based expectations in the test. The phone test should now assert that the next started activity is HelpActivity, using the same form as the Settings assertion just before it. The Settings intent has already been taken from the queue by that point, so the Help intent is the next one.

With no fragment pushed, the first back press after Help goes straight to the exit dialog. The existing `onBackPressed` followed by `assertExitDialogStopsService` already covers that, so the pop-without-dialog check is dropped. I don't want to lose the check that the about page loads the right asset. The TV guide path, action id 2, still shows AboutFragment on the back stack, so I move the WebView URL assertion into that test next to its `instanceof` check. Whether HelpActivity itself loads the about content probably deserves its own test.